The home screen no longer builds against the updated shared modules. The exam (MKDS) data types have moved to another package, and a jam id is now a long that travels as a Serializable, not a Parcelable. The title bar, page router, dialog base class and API callback signatures have been renamed or typed. MKDS and forecast switches and the enroll-reminder thresholds now come from the remote config rather than the exam switch. The home activity needs to compile and run on these APIs, with reminders, course selection, banners, PK guide and enroll dialogs behaving as before.

Today UniHomeActivity reads Jam and RunningJam from the old uni.feature.mkds package. It passes a Jam as a Parcelable under "jam_id" and formats the per-user, per-jam reminder key with Integer.valueOf(jam.getId()). The MKDS and forecast switches come from ExamSwitch, and the enroll thresholds come from ExamSwitch.config. When there is no config, the code falls back inline to 1 submit for the first round and 100 new submits for the second. The title bar calls are disableChoice, enableChoice, getLeftButton, resetChoiceArrow and choiceArrow. The API callbacks override onSuccess(Object) and cast. None of this matches the updated modules, so the file has to move over to them all together.

The jam changes go together. Jam now lives in gwy.mkds.data and its id is a long. I switch the key to Long.valueOf, which prints the same digits for ids that fit in an int, so existing "already shown" flags should still match. I switch both putParcelable in the reminder and getParcelable in MkdsExamDialog.onCreate to the Serializable forms. Changing only one side would fail at runtime, not at compile time. The comment calling it a "Jam parcel" goes stale, but the arguments still carry the whole Jam under "jam_id".

For the switches I move to RemoteConfigLogic for isMkdsEnable, isForecastEnable and the first and second enroll-remind values. I could instead keep reading ExamSwitch.config with the inline null checks. But then the thresholds would live in two places, and the defaults should sit with the config owner. I still need to check that RemoteConfigLogic returns 1 and 100 when there is no server config, because the comments here promise those numbers. isPkOpen stays on ExamSwitch, since nothing asks to move it.

The rest is mechanical renames I match exactly. On the title bar these are showChoiceIndicator, hideChoiceIndicator, getLeftTextView, getRightTextView, setArrowDown and indicatorView. Elsewhere I need sendLocalBroadcast for the tab mask, DisplayUtils.dp2px, CourseSelectFragment.createArguments and PageRouter.toMkdsSignPage. The dialog overrides become onConfirm, getTitleText and getButtonText, and these plus createContentView become public. ListCategoriesApi is replaced by CategoriesApi, and the callbacks of both it and UserReportApi become typed onSuccess, which drops the casts. CourseSetProvider gives way to CourseManager for the course set id. The Zhuge identify call goes through tracker.identifyUser, which probably still uses the user id internally; that needs a check. The keypoint exercise now uses CreateExerciseForm.genKeypointForm with an extra argument of 3, and I need to confirm what that code means. Two edge cases need a closer look. The banner loader loses its IGNORE_OFFLINE_CACHE argument, so I must check that the default call does not serve a stale offline banner. The bare GuideTracker.getInstance() calls go away, so I should make sure MkdsPrefs does not rely on their side effects.

Sibling classes change with this one. BannerListener, TitleBarDelegate, MkdsPositionCallback, PkGuideClickListener, LoadRunningJamsTask, ExerciseInfoCallback, HomePuzzleCallback and GwyHomeActivity all need the same moves: new packages, typed callbacks and renamed router and title bar methods. The sendLocalBroadcast change must land in both the mask-on and mask-remove paths. If only one side moved, the receiver would never see the pair.

Tests should pin down several things. The reminder key must still have the form "mkds.notify.home.next.date_<user>_<jam>". A Jam must survive the Serializable round trip into MkdsExamDialog. The first enroll popup must appear at the configured first threshold, and the second must count only submits since the first dismissal. With no remote config, the thresholds must still be 1 and 100. onConfirm must route to the sign page with the first or second source for rounds 1 and 2, and only dismiss otherwise.